The chapter queue misbehaves at its edges. For the first and last chapter, the current chapter name comes back empty. On the last chapter, the remaining-time figure is 0. When fewer chapters follow than were asked for, the current chapter's own length is dropped from that figure. Looking a chapter up by name leaves the current position on the wrong index. If a book's chapter list fails to load, for example with no network, asking for the same book again never reloads it. The queue should name every real chapter, count time correctly, land on the right chapter, and retry failed loads.

I start with `getCurrentChaptername`. It only returns a name when `currentPosition > 0` and `currentPosition < chapterQueue.size() - 1`. So position 0 and the last item both give "", even though both are ordinary chapters that the player can be on. Its own comment records that odd range. I want every index from 0 to size-1 to return its chapter name. Only -1 and positions past the end should give "". That means loosening both bounds rather than special-casing the two ends.

`getDurationTime(countNum)` has two problems at the end of the queue. It bails out with 0 whenever `currentPosition + 1 >= size`, so the last chapter reports no time left at all. Inside the loop, once it runs out of following chapters, it does `return time`. That skips whatever comes after the loop, which is where the current chapter's own length is added. The comment's own example shows this: "3:20" followed by one "2:05" with countNum 2 yields 125000 instead of 325000. The fix is to return 0 only when there is no current chapter, meaning `currentPosition` is past the end or negative. The loop should `break` instead of returning, so the current chapter is still counted. I'm keeping the existing duration parsing as it is; a part that isn't an integer still throws `NumberFormatException`.

`getCurrentChapterforChapterName` walks the queue backwards from `size - 1` and bumps a separate `pos` counter each iteration. On a match it sets `currentPosition = pos`. That counter tracks how many items were stepped over from the end, not the matching index. So the position ends up mirrored around the middle of the queue. The loop variable `i` is the index that was just matched, so that is what should be stored.

`getPreChapterArray` reads `chapterQueue.get(0)` inside the response handling. If the queue has been emptied by the time the reply arrives, for instance because a new book started loading, that throws `IndexOutOfBoundsException`. With nothing at the front there is nothing meaningful to prepend before, so I drop such a reply rather than guessing. The Javadoc precondition about a non-empty queue becomes a description of that behaviour.

The three `getNewBookChapterArray` variants, including `getNewBookChapterArray1`, skip all work when `bookid` equals the loaded `bookId`. If the first request for a book failed, `bookId` is probably already set while the queue is empty. Every later request for that book is then silently ignored and the list never loads. Adding `|| chapterQueue.size() == 0` to the guard keeps the no-op for a book that is really loaded and retries otherwise. I'd rather do that than reset `bookId` on failure, because the failure path lives elsewhere and may not be unique. All three overloads need the same condition, and their doc comments should say so. I still need to check whether other callers rely on the old no-op for an empty queue.

Tests should load a full book and pin down the behaviour at the ends of the queue. At position 0 and at the end, the name must match the current chapter. On the last chapter, `getDurationTime(1)` must equal the last chapter's own length. One before the end, `getDurationTime(2)` must be the current chapter plus the last. A lookup by name from elsewhere in the queue must leave `getCurrentPosition` on the matched index. A second test should start with an empty singleton and no active network and request a book, then expect an empty queue. After reconnecting, requesting the same book must fill the queue.